The three vertex styles (plain, selected, done) in the graph stylesheet carry an extra perimeter setting that the rest of the simulator probably does not use. When a vertex's style is read back or compared, for example after Reset or Back, it can disagree with what the stylesheet reports. Vertex styles should be minimal and consistent, so that comparing a cell's style with the stylesheet is reliable.

At the moment, `VERTEX`, `SELECTED_VERTEX` and `DONE_VERTEX` all begin with "shape=ellipse;perimeter=ellipsePerimeter;" and then set fill, stroke and font colours. The edge styles only set arrow, colour and width. The new `BfsJobTest` checks that after Reset every vertex's `getStyle()` equals `styles.getVertexStyle()`. That check only holds if every place that assigns vertex styles uses exactly these strings. The perimeter fragment is extra baggage that probably has to be copied wherever styles are built. Edges are drawn with `endArrow=none`, so where exactly an edge meets the ellipse matters little visually.

I will drop `perimeter=ellipsePerimeter` from all three vertex constants and keep the shape and colours unchanged. The edge constants stay as they are. I still need to check the rest of the codebase for hardcoded vertex style strings or saved graphs that include the perimeter part, and align them. Tests should confirm that vertex styles after a run, after Back and after Reset equal the stylesheet getters exactly.